The collected-news screen loses or corrupts its list in three situations. Undoing an un-star can put back the wrong item, or crash if the list has since shrunk. Deleting selected items removes them on screen even when the server rejects or fails the delete, so the list no longer matches the server. A page load cut off because the user left the screen never resumes on return, so the list stays partial. The list should always match what is really starred, and leaving and returning should not leave the page stuck half-loaded.

When a StarChangeEvent reports a re-star, the handler puts `removedNews` back at `removedIndex` whenever both are set. It never checks that the event is about that news item. Any re-star event would bring back whatever was un-starred last, even if the event was for a different item. It also inserts at the old index as is. If the list has since shrunk, for example after `deleteSelected`, `newsList.add` with an index past the size throws. I will require `removedNews.getNewsId()` to equal the event's news id. I will also clamp the position to `newsList.size()`, so the item goes at the end when its old slot no longer exists.

`deleteSelected` removes the chosen items from `newsList` with the iterator before the request is sent. Both failure paths only show a toast: `onError`, and a response that is not a success. That leaves the items gone locally while the server still has them. A finer undo of each removed item is possible. The simpler and more reliable choice is to copy `newsList` into a snapshot before the iteration starts. On either failure I clear the list, restore it from the snapshot and call `refreshView`. The success path stays as it is. One thing to keep in mind is that the restore replaces the whole list with that snapshot. Any other change to the list while the request is in flight would be overwritten.

`loadStarNews` binds its request to `ActivityEvent.STOP`. If the user leaves mid-load, neither `onNext` nor `onError` runs, and on return `onResume` only calls `refreshView`. I will keep a `loading` flag. It is set when the request starts and cleared at the top of both callbacks. In `onResume`, if `loading` is still true and `loadDisposable` is non-null and disposed, the load was cut off, and I call `loadStarNews` again. Because the request uses `newsList.size()` as the offset, the retry continues where the list stands. This check relies on `loadDisposable` holding this subscription. Where that field is assigned still needs a look, since without it the retry never fires.

Tests should cover four cases. A re-star event for a different id must not reinsert the pending item. Undo after the list shrank below `removedIndex` must append without crashing. A failed or unsuccessful delete must bring back exactly the earlier list. Stopping during a load and then resuming must issue a new load, while a completed or failed load must not.